In TestRunNotifyTask, the listener field is named onTestRunListenerCopy and the constructor parameter listenerCopy. Both names suggest a defensive copy that the class never makes. Give them a plain name that says what the object is, so readers stop looking for copy semantics that don't exist.

TestRunNotifyTask keeps the ExperimentManager, the OnTestRunListener, the ApptimizeTestInfo and a firstRun flag. In run() it calls onTestRun on the listener, passing IsFirstTestRun.YES or NO depending on firstRun. The constructor assigns the listener it receives straight to the field and never clones it, so "Copy" in onTestRunListenerCopy and listenerCopy describes nothing the class does. The name probably comes from a caller that grabs the listener reference before scheduling the task. If so, that copying belongs to the caller's concern, not this task's. I'm renaming both the field and the parameter to listener, which matches the short names manager and testInfo beside it.

The field is final and package-private, so other classes in com.apptimize could read onTestRunListenerCopy directly. I need to search the package for uses and rename them too. Behaviour stays the same: same constructor order, same dispatch in run(). A quick test that builds the task with a stub listener and checks that run() passes testInfo and the right IsFirstTestRun value is enough to confirm it.